Several screens fill their RecyclerView adapters by copying a list into the adapter. The screen's own field, such as durationList or exampleList, and the adapter's data can then drift apart. Click handlers read the screen's list by adapter position, so the adapter should show that exact list instance.

Right now each screen takes a list, for example durationList and styleList from DataManager here or exampleList from MaterialCache elsewhere, usually keeps it in a field, and hands it to the adapter with setList. I expect setList copies the items into a list the adapter owns. The handlers, such as updateFooter and onStyleItemClick, probably look up items by position in the field list, and one comment elsewhere already relies on the example list being "in the same order as the adapter's list". If either list is later changed, refiltered or appended to, the positions stop matching and taps resolve to the wrong item.

I will switch these calls to setNewInstance, so the adapter uses the caller's list object rather than a copy. I prefer this to keeping a second reference in sync by hand. I am changing every screen that follows this pattern the same way, not just this one.

There is a side effect to watch. When the list comes from a shared cache, the adapter now holds the cached instance itself. Any change made through the adapter would then show up on other screens, and an unmodifiable list would fail on insert. Both cases still need a look.

A test should confirm that the adapter's data is the same instance as the field list, and that a tap on a given position returns the matching bean.